Logging calls across the app use unclear names such as Timber.a.a, Timber.a.m, Timber.c and Timber.n instead of Timber's standard level methods. This makes log level and intent hard to read and review. Every call should use the ordinary named Timber level.

In StateObserver, three debug traces still go through Timber.a.a: the profile settings failure, the QR code generator result and the landing page trailer request. The other files repeat the pattern with different letters. Timber.a.m and Timber.m become w, Timber.c and Timber.a.c become d, Timber.f becomes e, and Timber.n and Timber.a.n become wtf. The call sites, including the Java NielsenNotifier and one Timber.Forest.a, should move to the named methods, so Timber.d for the plain messages here. Format strings with %s arguments and string templates pass through unchanged, so what gets logged stays the same.

I keep each call at the level it already maps to and do not reconsider levels as part of this. For example, the profileSettingsRequest failure stays at debug even though it reports a failure. The remaining files still need a sweep for other single-letter Timber calls. There is no real behaviour to test, so compiling cleanly is the main check. A test could at most check that a planted Timber tree receives these messages at DEBUG.